In the dot (service point) shopping cart, each line is meant to show both the product's discount and its stock. Today only one of them appears, and it is whichever value was written last, so a rice line never shows "折扣：7.8" next to "库存：50". The end-to-end buying test also does not check that tapping the first picture in the dot home page's banner opens the rice's goods detail page. The cart should show both values, and the buying test should cover the banner tap and the cart line's discount and stock so neither can quietly break again.

In DotShopCarAdapter's ViewHolder, tvDiscountItemDotSc is looked up with R.id.tv_inventory_item_dot_sc, the same id used for tvInventoryItemDotSc. Both fields therefore point at one TextView, and the comment there says whichever text is set last is the one shown. The fix is to look up the discount field with its own id, tv_discount_item_dot_sc. That id probably already exists in the item layout, but I still need to check the layout file. I am fixing the lookup rather than merging the two texts into one view, because the layout clearly intends two separate views. The misleading comment goes too.

In DotBuyingTest, once the cart's lines load, I'll assert that the texts include both "折扣：7.8" and "库存：50". Before the fix these two strings can never both be on screen, so this assertion pins the bug. The exact label format and the values 7.8 and 50 depend on the seeded rice data and the adapter's string formatting, which I'll confirm when I run the test.

I also want the test to cover the home page banner. dot_convenientBanner holds a pager as its first child, and its pages are filled in asynchronously, so I wait until that pager has children before tapping the first page. The tap should start GoodsDetailActivity with product_SysNo set to "3001", the rice's id. I read that from getNextStartedActivity on the home activity. This consumes the started intent, so it won't interfere with later cart checks that look at what opened next. The ViewGroup and GoodsDetailActivity imports need adding. I'm reaching the pages through the banner's first child instead of a helper because the banner library's internal pager has no id of its own that I can rely on.